The request-argument type sits as a nested class inside CoreStatusListeners, and every search command's handleRequest signature depends on that nesting. The argument type should live with the other search data types, so commands such as traffic, movie and fuel search refer to it directly.

TrafficSearchCommand overrides handleRequest(int, CoreStatusListeners.RequestArgs, StatusCallback) with an empty body. The argument type is reached through the listeners container, which couples every command to that class just to name its parameter. This is part of a wider cleanup. In the same pass, the fuel, movie and location helpers lose their private modifiers, and the search request accessors are renamed, for example getSearchType to getType and setType to setState on the command. Here I only change the override to take RequestArgs from the searchdata package, next to RequestCallback, and add the import. The method body stays empty.

The override has to match the base declaration in BaseRequest exactly. Otherwise @Override will fail to compile, so BaseRequest probably needs the same parameter type change. Every other subclass, including MovieSearchCommand and FuelSearchCommand, must move in lockstep. I still need to check that no caller builds arguments through the old nested name. No behaviour changes, so a compile check plus the existing dispatch tests should be enough. One worthwhile test passes a RequestArgs to the traffic command's handleRequest and asserts it does not call the listener.